The app's screens each hard-code the full server address in their requests, and they do not even agree: some point at one host and some at another. The server location should be set in one place, so every screen talks to the same backend and moving servers is simple.

In this activity the login request posts to a literal URL that carries the host, port, service path and a `_sid=login` query, all in one string. Other screens do the same with their own `_sid` values, but the host in those literals is not the same everywhere. Some screens, such as LoginActivity, SuggestionActivity and NoticeFragment, use one address. Others, like this one and AlipaySetActivity, use a different one. That split is probably why some features work against one server and fail against the other, and any move would mean editing every file.

I'll make this call concatenate a shared `Constants.SERVER_HOST` with just the `_sid` value ("login"). So the constant has to end right at `_sid=`, otherwise the URLs break. I still need to check that the constant exists with that exact suffix. I keep the sid strings as they are, including the odd spellings like "accquireToken" and "getUserNoticifiction", because the server expects those names. Every screen that still has a literal must switch over as well. A test should pin the full URL this screen builds, including the "login" sid.